The "fully charged" notice on plugging in never appears. The power-connected broadcast carries no battery details, so the receiver never sees a full battery. On Android 8.0 and later, the receivers' charge notices are also built without a notification channel, and the system drops them. Users who plug in a full phone should get the fully-charged notice, unless notifications are turned off. Every charge notice should reach users on current Android versions, whether or not the monitoring service has run in that process.

When PowerConnectionReceiver gets ACTION_POWER_CONNECTED, it reads BatteryManager.EXTRA_STATUS straight from that intent. That broadcast has no battery extras, so the status is always -1 and never equals BATTERY_STATUS_FULL. The fully-charged branch is therefore unreachable. The notice itself is built with the channel-less NotificationCompat.Builder(context). From API 26 the system shows a notice only on a channel that exists, so even a correct status would produce nothing. BatteryLevelReceiver has the same channel problem. BatteryNotificationService already creates a channel, but it keeps the id in a local variable inside its API 26 branch.

For the status, I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver and that filter. I call it on the application context rather than the context the receiver is handed. A manifest receiver's context refuses receiver registration, and going through the application context avoids any doubt about the null-receiver case. The existing rule, where only FULL counts, stays as it is. The result of that call still needs a look for the case where no sticky battery intent exists yet, because it is used without a null check.

For the channel, I make the service's channel id a public constant and use it in the service and in both receivers. I don't rely on the service having created the channel already: it may never have run in this process. Each receiver creates the channel itself under the API 26 check, with the same name and importance the service uses. Creating an existing channel again is harmless. In BatteryLevelReceiver, levels that match no message leave the content empty. It should return early instead of posting a blank notice.

The tests should send a sticky battery broadcast first, then a bare power-connected intent. A charging status must give no notice, a full status must give the fully-charged text, and turning notifications off must suppress it. The notice helper should also assert that the posted notice's channel exists. The battery-level test should expect no notice at all, rather than an empty string, for a middle level such as 21.